In the claims COP compliance reports, a claim that has no documents-received date picks up the date from the claim listed just before it. In the detailed compliance report its "Decision on claim" activity then shows a date that does not belong to it. A claim without that date should show no date for that activity, because users judge compliance from these dates. We also want assurance that the compliance summary template, once filled with the summary rows, prints each class's judged documents, such as class 1's "Request for documents" counted compliant once.

Where the claims report builder assembles each row, it converts the progress-style long into a date string with DateUtil.proToJava and stores it through setReceiptOfAllDocDate. It then parses that string into receiptOfDocumentDate inside a try/catch for ParseException. The variable is declared outside the per-row loop. When a claim has no documents-received date, the parse probably fails or yields nothing, the catch swallows it, and receiptOfDocumentDate keeps the previous row's value. Later calculations that depend on it, such as the activity date for "Decision on claim", then quietly inherit the earlier claim's date. The same pattern appears in two places in the builder, probably the detail path and the summary path, so both need the same treatment.

The smallest fix is to set receiptOfDocumentDate to null immediately before each parse attempt, so every row starts clean. I could move the declaration inside the loop instead, but the variable is probably read further down the loop body and perhaps beyond it. Moving it would mean checking every use, while resetting it keeps the scope and behaviour unchanged for rows that do have a date. After that, a failed or empty parse leaves null, which is the honest value for a missing date.

For the test, I extend the existing compliance scenario in the summary test. The scenario already has RS0001, received 25/03/2026, in the corporate/personal mix. I add RS0005 on the same policy by building the hold parameters with SGClaimMovementTest.on and movement. I then blank out the "25/03/2026" entry so the claim is held without a documents-received date, and post it. I switch the existing detail filter to personal (perCop "I"), collect claim number and activity date for every "Decision on claim" row, and require the result to end with "RS0005 null; ". This depends on RS0005 being listed after RS0001, which is exactly the ordering that exposed the carry-over. Without the reset, RS0005 would show RS0001's date.

The summary also deserves a check at the printed level. The VO counts already have assertions, but a mismatch between the jrxml fields and the VO getters would only surface when someone opens the report. I add a small helper that compiles a template from src/main/resources/reports/claims. It fills the template from a JRBeanCollectionDataSource of the rows with empty parameters and exports through JRCsvExporter into a StringWriter. CSV is easy to search in an assertion, unlike the PDFs the other tests write to files. The summary for March's personal claims (notification dates 01/03/2026 to 31/03/2026, complianceFor "AL") should contain "1,Request for documents,1,0".

The edge cases are a claim with no receipt date following one that has it, which the test covers, and rows that do have a date, which must be unchanged. The existing RS0004 corporate-only assertion and the marchRows counts stay in place and still guard that. Reusing the detail filter after its corporate assertion is fine because that assertion runs first.

Finally, the class Javadoc needs a sentence saying that the summary counts each class's judged documents and that a claim without a documents-received date shows no such date in the detail. The imports for StringWriter, HashMap and the Jasper engine and export classes come in with the helper.